The timeline vote view holder is typed against `ArticleFooterBinding`, but it is inflated from the `item_timeline_vote` layout. Because the binding type doesn't match the layout, the code is misleading and the binding may not match at all. The holder should use the binding class generated for that layout.

Right now `VoteViewHolder2` takes an `ArticleFooterBinding` in its constructor and returns that type from `getBinding()`. The adapter that creates it calls `DataBindingUtil.inflate<ArticleFooterBinding>` on `R.layout.item_timeline_vote`. Data binding generates a binding class named after the layout, so it should be `ItemTimelineVoteBinding` in the app's `databinding` package. The `app.binding` name doesn't correspond to that layout, and this is probably why the holder's views and variables are hard to reason about. Other adapters show the same mismatch for the debate vote, date divider and banner layouts. I'm fixing this holder together with those.

The holder needs its import, constructor parameter type and `getBinding()` return type changed. Its call sites must pass the new type, for example `GroupListAdapter` and `TimelineAdapter2`. Any other code that builds this holder still needs a look. The field accesses in the body have to resolve against the generated class. If any of them used an `ArticleFooterBinding`-only name, the build will catch it. A compile, plus a test that inflates `item_timeline_vote` and binds a `Vote`, should confirm it.